A raw I/O debug screen for the GNSS receiver subscribes to the receiver's incoming data, but the device manager has no way to unsubscribe, so the screen stays attached after it closes. Separately, callers have no way to set the reference station named by corrections as the solution's base through the device manager.

Today DeviceManager has addDataListener, which adds to dataListeners under a lock on that list, but nothing takes a listener off again. The new debug activity registers its DataListener in onCreate and posts each incoming chunk of bytes to the UI thread unless its stop button has paused it. Without a way to remove that listener, a finished activity probably keeps getting bytes and stays reachable through the manager. I want a removeDataListener that mirrors the add: it synchronizes on the same dataListeners list, so it can't race with registration or with whatever loop delivers the data. The activity's teardown probably needs to call it, and I still need to check that. Removing a listener that was never added should do nothing, which a plain remove on the list already gives.

I also want a small updateBaseStation(BaseStation) on DeviceManager. It passes the station to SolutionManager.getInstance().setReferenceStation, so code that learns the corrections' reference station can go through the device manager instead of reaching into the solution layer directly. That needs the gnss.solution.SolutionManager import. Tests should check three things: after remove, the listener gets no more onBytes calls; the remaining listeners still get theirs; and updateBaseStation leaves SolutionManager holding the given station.